The cart's remote contract is too loose. The current cart and a fresh fetch can both come back as null, and pricing headers may be null, so every caller has to guard against nulls. The cart repository needs a current cart that is always present and a fetch that always returns a cart, so it can act on cart lines directly.

Today `RemoteCartRepository` exposes `getRemoteCart()` as a `StateFlow<MultiCartResponse?>`, and `emitCartRemote()` returns a nullable response. `pricingSimulationRemote` accepts a nullable headers map. The new `CartRepositoryImpl` reads `remoteCart.value.carts` to find lines of `typesToRemove` that are missing from `cartItems`. It also uses `emitCartRemote().carts` to delete every cart when no id is given. Null checks there would only hide a missing cart. `PersistentCartRemoteProvider` already returns a non-null `MultiCartResponse` and takes a non-null headers map, so the nullability in this interface matches nothing underneath it. `CartRepository.fetchPricing` also takes a non-null map.

I'm turning the getter into a `remoteCart` property with a non-null type, because a `StateFlow` always holds a value anyway. The implementation probably needs a starting value, such as an empty `MultiCartResponse`, until the first fetch lands. Until then, `insertAll` finds nothing to zero out.

A failed call now surfaces as a thrown exception, since the provider throws `HttpException`. It no longer comes back as null. The implementation of this interface and every caller of `getRemoteCart()` still need updating.

Tests should check three things:
- The initial value of `remoteCart` is non-null.
- `emitCartRemote` updates `remoteCart`.
- Headers pass through to the provider unchanged.